In the picker dialog, the layout params object for the second divider line has a name, layoutParams12, that says nothing about what it configures. This makes the view-building code harder to read and maintain. Give it a name that ties it clearly to the line2 divider, with no change to behaviour or appearance.

Near the end of PickerDialogController, the code creates a View called line2 with the background colour #81F5D8. It gives that view LinearLayout params with MATCH_PARENT width, a height of UtilityHelper.dpToPx(1) and a top margin of dpToPx(30). It then adds line2 to linearLayoutLines and adds linearLayoutLines to inContentView. The params variable is called layoutParams12. That numbered name suggests a long run of similar locals and gives a reader no hint that it belongs to line2. I'll rename it line2Params so the link is obvious.

Because this is a local variable, the rename stays inside this method. I only need to update its three uses: the declaration, the topMargin assignment and the setLayoutParams call. The width, height, margin, colour and the order of addView calls stay exactly as they are. I'm not refactoring the other numbered params in the file in the same pass. No new test is needed, since the rendered dialog should look the same as before. A compile and a quick look at the dialog will confirm that.